On the Easyplan gift OTP screen, the OTP helpers are out of step with the screen. Clearing the code goes through a separate OTP state holder rather than the input view. The SMS auto-fill targets a stale view. The screen calls a resend timer that has no working counterpart. Resend should stay disabled for 60 seconds after an OTP is sent, then become available again.

The helper extensions for EasyplanGiftVerifyOtp are inconsistent with the activity. The SMS callback writes the received code into binding.otpInput, but the activity now talks only to binding.otpView. clearOtpState empties an OtpScopeHolder instead of the view the user sees. The activity calls startResendTimer() and stopResendTimer() as receiver extensions on itself, in the same form as clearOtpState() and initSmsReceiver(), so those functions need to exist here in that shape. I'll have the SMS fill and the clear go straight to otpView via setOtp and clearOtp, and drop the holder import.

For the timer, I'll use a plain 60_000 ms CountDownTimer with a 1_000 ms tick, stored in the activity's countDownTimer field. Starting it disables resendButton, and onFinish re-enables it. onTick does nothing for now. startResendTimer calls stopResendTimer first, so a successful resend cancels the running countdown before a fresh one begins, and onDestroy's stop call can't leave a callback firing on a dead screen. A failed resend starts no timer, so the button keeps whatever state it had. A test should pin down that resend is disabled right after a send, re-enabled after 60 s, and that a restart mid-countdown resets the full window.